View lookups across the app go through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This affects the book preview dialog's binder and its `@BindView` fields, and it recurs in other dialogs, adapters and activities. `R.ViewIds` is an unclear name that the generated resource class probably does not offer, so these bindings cannot be relied on to resolve to the layout's views. Every view binding and every annotated field should refer to its views through the ordinary `R.id` ids. Then the dialogs, list items and screens find and bind their views the normal way.

In `BookProviewDialog$$ViewBinder`, `bind` looks up seven views through `finder.findRequiredView` and then type-checks each with `finder.castView`. The seven are `tv_name`, `tv_mobile_phone`, `tv_auth_code`, `tv_pull_auth`, `btn_commit`, `img_close` and `tv_title`. Every lookup and cast takes its id from `R.ViewIds`. The matching `@BindView` annotations on the dialog's fields use the same `R.ViewIds` prefix. Android's generated resource class normally exposes view ids under `R.id`, so `R.ViewIds` is probably not something the build provides. If it does exist, it is at least not where the layouts' ids are defined.

I could keep the references and add a `ViewIds` holder that mirrors the ids. I'd rather point every reference straight at `R.id`. A mirror would be a second copy of the constants that has to be kept in step with the layouts. The `@BindView` annotations also need compile-time constant values, and `R.id` already provides them. The change itself is a pure id swap. The description strings such as "field 'mTvName'" stay exactly as they are, and so does the order of lookups and casts. The error text from `findRequiredView` and the type check in `castView` therefore behave as before.

Names like `tv_title`, `img_close` and `tv_name` appear in several layouts. That is fine, because `R.id` is a single flat namespace and each binder looks the id up in its own source view. The binder and the annotated fields have to change together, since the field annotations in `BookProviewDialog` must refer to the same ids the binder uses. The same swap is needed in `BindingDialog$$ViewBinder`, including its click and text-watcher bindings, and in the `HouseReportAdapter` view holder binder. `BottomHezuViewHolder` and `HousePriceTrendActivity` need it too, along with any other file that still mentions `ViewIds`. A project-wide search for that name should come back empty afterwards.

A test should inflate the book preview dialog and confirm every bound field is non-null and of its declared type. That means `EditText` for name, phone and auth code, `TextView` for pull-auth, commit and title, and `ImageView` for close. Similar checks on the binding dialog should confirm its click handlers and text watchers still fire. The house price trend screen should still bind its list, title, no-data view and back button.